The settings screen code uses misleading names. The fields holding the color and name preferences are called "format" fields, although they hold Preference objects, unlike their neighbours `mChronoPreference` and `mGoalPreference`. The store listener's boolean parameter is also named differently from what it probably means. These names make the fragment harder to read and out of step with the naming cleanup under way elsewhere in the project. I want the names to say what each thing is, with no change in behaviour: the color and name preferences must show, summarise and save exactly as they do now.

Today `SettingsFragment` keeps four preference fields. Two of them, `mChronoPreference` and `mGoalPreference`, say plainly that they are preferences. The other two, `mNameFormat` and `mColorFormat`, hold an `EditTextPreference` and a `ColorListPreference`. "Format" describes neither object, and a reader could take them for format strings or formatter helpers. The code that builds the screen creates the color preference and sets its title, entries, entry values, default value and summary. Its change listener caches the new value, updates the summary, writes it to `mSettingsStore` and commits through the Google API client. The name preference is set up the same way, and both are added to the `PreferenceScreen`. None of that logic needs to change. Only the identifiers are the problem.

I am renaming the fields to `mNamePreference` and `mColorPreference` so that all four fields follow one pattern. I also noticed that the override of `onDataItemStoreUpdated` in `mSettingsStoreListener` names its boolean `localChange`. I am renaming it to `fromContainer`, which is probably the name `DataItemStore.DataItemStoreListener` uses. I should confirm that against the interface before settling on it. A parameter name in an override has no effect on the compiler, but a name that disagrees with the interface can suggest the wrong meaning for the flag. I am not changing how the flag is used, only what it is called. If the rest of the listener body reads it, every such read has to move to the new name, with its logic left alone.

I considered a smaller edit that renames only the fields and leaves the parameter. The same kind of cleanup is happening in other classes, though: `getmWrappedLayer` becomes `getWrappedLayer`, the `onStepCoutReceivedListener`/`totalCout` typos are fixed in `Pedometer`, and `m`-prefixed locals become plain locals in `EscapesActivity`. Doing the whole fragment now keeps it consistent with that sweep. I am deliberately not touching anything with behaviour in it. That includes the fallback to `mColorEntryValues[0]` when the store has no color, the immediate commit on every change, and the summary handling.

Because both fields are private, nothing outside this class can refer to them, so the rename stays inside this file. I still have to find every use inside it. That covers the setup calls, the `setSummary(…, newValue)` call inside the color listener, both `screen.addPreference` calls, and any place further down, such as the store listener or lifecycle methods, that might refresh these preferences when the store updates. Missing one would be a compile error rather than a silent bug, so the build itself checks that I got them all.

There is no new behaviour to test, so the test should confirm that nothing changed. The project must compile. On the settings screen, the color preference must still show the loaded color as its summary and update that summary when a new color is picked. The name preference must still show the loaded name. A change to either must still reach `SettingsStore` and be committed. An update coming from the data store should refresh the cached values as before.